In the AI painting screen, some popup fields are never given a value. The random-describe popup is created and stored as describePop, and the two image-source popups are stored as picturePopup and imageSourcePopup. Other fields meant to point at those same popups, randomDescribePop, getCollectPop and popPicker, stay null. Any code that reaches the popups through these fields then fails or does nothing. All of them should refer to the same live popup objects once setup finishes.

Right now setup creates one RanndomDescribePop and assigns it only to describePop. It creates two ImageSourcePopup instances. The first goes to picturePopup with the activity as click listener. The second goes to imageSourcePopup with an anonymous listener that switches on the view id. The sibling fields randomDescribePop, getCollectPop and popPicker are probably used elsewhere in the class to show or dismiss these popups, and if nothing else assigns them they stay null. That would mean crashes or silent no-ops.

I don't want to create extra instances, because that would split state and leave the click listeners on the wrong objects. So I'll chain the assignments at the construction points. randomDescribePop will share the describePop instance. getCollectPop will share picturePopup's instance, which keeps the activity as its listener. popPicker will share imageSourcePopup's instance, which keeps the anonymous listener. I still need to check that these fields' declared types can hold a RanndomDescribePop and an ImageSourcePopup. A test should check that after setup each pair of fields points at the same non-null object, and that clicks on each popup reach the listener it is given today.